The report Wizard, and the report code around it, tests item types by bare numbers: 100, 102, 103 to 105, 106 and 109. Font styles are written as 0 and 1. To understand a condition, a reader has to know which number means date, time, count/total/average, label or group header. The same number tests are copied across several classes and could drift apart. I want the item-type checks and font styles to read by meaning, with unused leftovers cleaned up. Report loading, layout and printing must behave exactly as they do now.

Wizard decides what each RptItem is by comparing `item.id` against literals. An id of 109 is a group header or footer and is keyed by group number into `ht[hfItems]`. Anything below 100 is a data field. The range 103 to 105 covers count, total and average items that borrow their position from the detail field. 106 is a label. `buildPageHeader` adds 106, 100 and 102 for the title, date and time. Label fonts are built with `new Font("Dialog", 0, 12)` and `new Font("Dialog", 1, 12)`, and one comment even has to explain that 1 means bold. Nothing is broken. The trouble is that every reader has to decode the numbers. FieldProps, FormElement and ReportPrinter repeat the same literals, so a shift in the id scheme would mean hunting through all of them.

I'll use named constants from RptConstants, which Wizard already implements. SYS_DATE is 100, SYS_PAGE 101, SYS_TIME 102, SYS_CNT 103, SYS_AVG 105, SYS_LABEL 106 and SYS_GROUP 109. I still need to confirm that each one is declared in RptConstants with exactly these values, and add any that are missing. "Below 100 is a data item" becomes `id < SYS_DATE`, because the date item is the lowest system id. That fits the `SYS_NAME[id - SYS_DATE]` indexing in FormElement. For the fonts I'll use `Font.PLAIN` and `Font.BOLD`, which are 0 and 1, so rendering doesn't change.

I'm not adding an enum or an `isDataItem()` helper on RptItem. Ids are plain ints, and they are parsed from a saved design line by `RptItem.fromString` and compared everywhere with `<`, `>=` and `==`. An enum would touch the file format and every caller. Named int constants keep each comparison exactly as it is and only change how it reads. The `&` between the two range checks in `loadItems` stays as well. Both operands are side-effect-free booleans, and the comment there already says so.

There is one spot to watch in `buildGroup`. The label key is built by string concatenation, `detLabelGroup + "-" + SYS_LABEL + "-" + item.fldName`. It has to produce the same text as before, "…-106-…", or `containsKey` will miss existing labels and add duplicates. This only holds if SYS_LABEL is an int that prints as 106, which I'll confirm when checking the constants. The bound 99 in the control-field test (`item.order < 99`) is an order value, not an id, so it stays a literal.

While I'm in the file I'll do some small cleanups. I'll drop the unused `doMore` locals in `bubbleSort` and `groupOrderSort`. I'll rename `detSave` to `detItem` in `setPositionToDetail`, since nothing is saved there. I'll rename the `objName` parameter of `newReportItem` to `text`, because callers pass the display text (`hdrTitle[group]`, `curReport`). The sibling files get the same kind of treatment. FieldProps should reach the `W_*` codes through `Watched` rather than the `watch` instance, and redundant casts on `item.text` go away.

There is no new behaviour to test, so tests should pin down sameness. A design with a 109 header, data items, a 103–105 counter and page-header items should load into the same hashtables as before. The duplicate-data-item warning should still fire. The page header should still get a label, date and time. Labels should become bold on the current step and plain when it is left. Detail label keys should be unchanged, so reloading doesn't add labels twice. I'd also add a check that the constants keep their numeric values, so saved designs still parse the same way.